The pie chart draws its white centre disc at the wrong size. The disc's radius comes from the view width rather than the ring radius, so it overlaps or falls short of the ring's inner edge, and it changes when a measure pass swaps padded sizes for unpadded ones. Taps can also select the wrong slice, because fractional slice angles are lost as they add up. Replacing the data can leave a stale selection behind. Centre text alignment can also depend on what was drawn before. The disc should meet the ring exactly, taps should hit the slice under the finger, and new data should start with nothing selected.

In onDraw the centre disc uses viewWidth / 2F - pieWidth as its radius. viewWidth is overwritten in onMeasure with getMeasuredWidth(), which replaces the padded size from onSizeChanged. The disc therefore tracks the view's width, not the ring, and it changes with whichever pass ran last. The arcs are stroked around radius, so the ring's inner edge sits at radius - pieWidth / 2F. Using that value makes the disc reach the ring exactly whatever the padding or measure order. The other PieChart class in the project draws its disc with the same expression, so I fix it there too. onMeasure still sets viewWidth for the centre text position, so I only drop the comment that ties viewWidth to the disc.

The tap handler adds each slice's float angle into an int totalAngle, which drops the fraction after every add. Two slices of 100.8° come out as 100 and 200, so a tap at 200.5° falls past the second slice. Making totalAngle a float keeps the real boundaries. I also set selectedIndex to -1 before the loop. If no running total reaches the tap angle, which could happen from float rounding just short of 360, the old selection should not linger. setData also clears selectedIndex. Otherwise an index from the old list could point at a different slice, or past the end of a shorter list.

In drawCenterText, the else branch draws with centerTextPaint but never sets its alignment. The other branch probably changes the shared paint's alignment, which would carry over into later draws. I set Paint.Align.LEFT explicitly in that branch. Tests should cover these cases:
- the disc radius with non-zero padding;
- a tap between 200° and 201.6° with two 100.8° slices, which should select the second slice;
- calling setData after a selection, which should clear it;
- the text alignment after switching between the two centre-text branches.